Appointment comparisons break in three ways. Two appointments that `equals` treats as the same can hash differently when they match by CSN but have different date text. That breaks hash-based collections. `equals` also crashes when our organization info exists but has no organization ID. `getBarcodeBitmap` crashes when no barcode image is stored. All three should behave consistently and not throw.

Right now `hashCode` uses only `dateText`. But `equals` can find two appointments equal through CSN alone, and those two can carry different date text. That means equal objects can produce different hashes, which breaks the `hashCode`/`equals` contract, so sets and maps can end up holding duplicates or miss lookups. `equals` can succeed through either CSN or date text, so no single field is shared by every pair of equal objects. Hashing on CSN alone would fail in the same way for matches made on date text. I therefore make the hash a constant. That gives up hashing speed for correctness, and I will note why in the comment.

In `equals`, the `mightBeOfSameOrg` guard checks `organizationInfo` and `apptOrgId` but never checks `organizationInfo.getOrganizationId()`. When that ID is null, the following `.equals` call throws. I add that null check so matching falls through to CSN and date text. `getBarcodeBitmap` passes `barcodeImage` to the bitmap decoder without a check, so I return null early when it is missing. Tests should cover three cases: a CSN match with different date text gives equal hashes; a null own org ID does not throw; and a missing barcode returns null.